On a shop's comments and products lists, a first load that fails, for example because the server is down, leaves the list stuck. The next pull should ask for the first page again, and the list should fill once the server answers. Leaving the shop page or the products screen while a load is still running should also end that load and close its loading dialog, not leave it showing over a screen that is gone. Both behaviours need tests so they do not come back.

The comment and product lists page through the shop's data, and a pull asks for more. My suspicion is that the page counter moves forward, or a "loaded" state gets set, before the reply is known to be good. If so, a failed first load means the next pull asks for page 2, or for nothing, instead of page 1, and the list stays empty. I still need to check the load and reply handlers in CommentActivity and ProductActivity to confirm this. The fix should move the counter only on a good reply, so a failure leaves the same page to ask for again. That seems better than adding a separate retry path, because the pull already exists and should carry the retry. The same rule is wanted for the coupon lists in CouponsTest, so the approach should match across screens.

The second problem is lifecycle. ShopActivity and ProductActivity show a loading dialog when a load starts. If the user leaves before the reply arrives, the dialog probably stays showing, and the request may still land on a finished activity. When the activity is destroyed it should cancel or ignore its pending load and dismiss the dialog. I need to look at how each screen holds its request and dialog to find where to hook this in.

For the first test, I open the shop with shopid 1, trigger both onComment and the product detail button, and take the two started intents. I start CommentActivity and ProductActivity inside whileServerDown, then wait until the latest dialog is no longer showing, so I know the failure has been handled. After the server is back, I pull lv_list and gv_product and wait for the comments list to reach 3 rows and the products grid to reach 5. Those counts only come from a page-1 reply.

For the second test, I use hangAll so nothing answers. I build each screen with the shopid extra, check that the latest dialog is showing, then run pause, stop and destroy and check that the same dialog is no longer showing. A hung load is the edge case that matters here, because a load that fails fast would close its own dialog. The test needs imports for Dialog, ShadowDialog, Arrays and List.